Fragments configure themselves inside the `configureFragment { }` block through a row of setter calls such as `setLayout(...)`, `setToolbarVisible(...)` and `setSecure(...)`. In Kotlin this reads as noisy Java style and differs from how the rest of the SDK is moving. The wanted outcome is that every configuration value is assigned as a plain property: `layout`, `title`, `homeIcon`, `toolbarVisible`, `botBarVisible`, `translucentToolbar`, `translucentStatusBar` and `secure`. Each fragment must end up with exactly the same layout, toolbar, status-bar and secure settings it has today.

Today `NoUpcomingEventsFragment.configureFragment(mode)` passes a `when` over `NoUpcomingEventsViewModel.Mode` into `setLayout`. FSNoEvents, NoInternet and NoEvents each get their own layout. The `else` branch covers FSNoInternet and the mobile ID mode, which share the FS no-internet layout. It then sets the toolbar visible only for NoInternet or NoEvents and uses the close icon. It hides the bottom bar and ties translucency of the toolbar and status bar to `model.hasFSAccount`. The secure flag is on only for FSNoInternet and FSNoEvents. Once `FragmentConfig` exposes these values as mutable properties, the setter calls no longer fit. Every call site needs to become an assignment, including closures such as `AddCreditCardFragmentClosure` that use `with(config)`.

I am rewriting each call as a property assignment rather than keeping the setters as thin wrappers next to the properties. Two ways to do the same thing would drift apart. The `when` simply becomes the right-hand side of `layout =`, and its `else` branch stays as is. Every boolean expression carries over unchanged, so no mode changes behaviour. The mobile ID mode still shares the layout without getting the secure flag.

Other files change in the same sweep. `ViewTypeHandler` now takes a second type parameter, so the adapter call spreads an array. The indicator `bind` call uses `layoutRes` and `dotBinder`. `CoroutineTimer` calls take `scope` and `context`, with `UI` in place of `ui`. I still need to check every remaining `configureFragment` user. A test should pin down, for each `Mode`, the resulting layout, toolbar visibility and secure flag, and translucency for both values of `hasFSAccount`.